The CT-e technical-responsible block always carries the hard-coded email "suporte@fornecedor.example". Deployments need to put their own contact address in that field of the CT-e notes they issue, and they should be able to do so without editing code. The address should come from application configuration, the same way other settings for the electronic-document integration are supplied.

Today `getNfNotaInfoResponsavelTecnico` in `FaturaCTeService` builds a `CTeNotaInfoResponsavelTecnico` with a fixed phone, contact name, CNPJ and the literal email "suporte@fornecedor.example". I want to change only the email, not the other fields. I will inject it with Spring's `@Value` from the property `zalralia.nfe.responsavel-tecnico.email`. I put it under the nfe prefix because that is where the technical-responsible settings probably already belong or are expected to live.

For field injection to work, the class has to be a Spring bean. It currently has `@Lazy` but no stereotype, so I am adding `@Component`. That means every place that now creates `FaturaCTeService` with `new` needs a look, because those instances would get a null email. There is no default in the placeholder, so a missing property will fail when the lazy bean is first created rather than silently emit an empty email. The property therefore has to be present in every profile, including the test configuration. Since the test base class is gaining CT-e/SEFAZ helpers, a test should check that the generated responsável técnico carries the configured address.